Links between a functionality and a user group break in hash-based collections: two links for the same functionality in the same group count as equal but can land in different hash buckets, so a set may fail to find one. A link whose functionality or group is not yet set also throws when compared instead of simply not matching. The persistence tests should pin both down. They should also check the result of saving an import driver, including the failure case.

Today GrupoFuncionalidade.equals compares the descriptions of the functionality and the group, but hashCode is built from id. A copy of a link loaded with findId and then given a null id is equal to the original, yet hashes differently, so a HashSet of links can miss it. The equals method also calls getIdFuncionalidade().getDescricao() on its own side without a null check. So a call such as restantes.contains(new GrupoFuncionalidade()), where the empty link is the receiver, throws NullPointerException. I keep description-based equality, because a link means "this functionality in this group" whatever row it sits in, and the collection-saving code probably relies on that. I make hashCode follow the same descriptions instead of switching equals to ids. A link with an unset functionality or group should equal only itself. In the persistence test I load the surviving link, null its id and assert that a HashSet of the survivors contains it. I also assert that an empty link is not contained, and that it does not throw.

For the driver, salvarDriver returns a boolean that the test currently ignores. I assert that the first save succeeds. After the earlier removal, I set deparaRemovidos on the saved driver to a list holding removido again, probably the entry already deleted, and expect salvarDriver to return false. Whether salvarDriver really reports that failure, rather than silently succeeding, still needs a look in the persistence code.